Our Robolectric tests press buttons by calling the view's click handler directly. That is not how a user touches the app: it skips the route a real tap takes and can fire on controls a user could never press. A test can then pass while the real screen would not respond. I want every test, including the home-screen widget test, to press controls the way a finger does, in one consistent way. A tap should only count when a user could actually make it, so the tests stay honest about what people can do.

Right now the widget test presses controls with performClick on each view: the radio button of the first row in the door list, the confirm button of the config screen, the large widget's open and event-reload buttons, and the small widget's action image. The other suites do the same. They have local helpers in AppConfigActivityTest, AccountFlowTest and PasscodeKit that wait out the app's tap-ignore window and then call performClick, plus bare calls in MainActivityTest. performClick calls the click listener directly. As far as I know it does not go through touch dispatch, and it probably does not care whether the view is enabled, shown or on screen. So these tests prove that a listener exists. They do not prove that a user could reach it.

I want one shared way to tap, AppHarness.tap(view), and every place that presses a control goes through it. One helper in the harness is better than patching each local tap helper on its own. Those helpers stay, since they still own the pause before the tap, the 2100 ms idle in AppConfigActivityTest and the 1100 ms ones in AccountFlowTest. Only their last step changes. Then any rule about what a real tap is lives in one place, and the widget test, which has no helper of its own, gets the same rule. I'll keep the widget test's waits and assertions as they are: the idleUntil checks on the door log and stored door status, the seven-second idle that lets the small widget fall back to CLOSE, and the result-code checks.

Edge cases need care. The widget views come from host.getViewFor. Those are inflated remote views whose clicks start pending intents, so the shared tap has to work on them as well as on normal activity views. The list rows come from populateItems on a ListView, or from calling getView on the adapter directly, and those views may not be laid out. If the shared tap checks layout or visibility, those rows still need a look. Then there are dialog buttons, including AlertDialog buttons got through getButton, and the password cancel button, which should still finish the activity with RESULT_CANCELED. In the first widget test I can keep the cast to RadioButton or drop it, because the tap only needs a View.

I also need to find and convert the other test files that call performClick. A quick search for leftover performClick calls in the tests will show whether any remain. The thing to prove is that each existing flow still passes when taps go the real way, and that pressing a disabled or hidden control no longer counts as a tap. A small harness-level test of that would fix the behaviour in place.